The measure list screen hangs when loading fails. If the ID token can't be fetched, the request fails, or the server returns an empty body, the spinner just keeps turning forever while the app keeps retrying. It should stop and tell the user that something went wrong. Separately, the +/− cost buttons break on devices whose keyboard types a comma as the decimal separator. Values like "1,5" should step just like "1.5".

Right now every failure path in getValues calls getValues again straight away. That covers a failed token task, the Retrofit onFailure callback, and a response whose body is null. There is no delay and no cap on these retries. When the backend is down or the user is offline, this becomes a tight retry loop that hammers Firebase and the API, and the `loading` spinner never stops. I'd rather fail visibly than add backoff or a retry counter, because the user can trigger a reload themselves. So each of the three branches should call loading.stop() and then showErrorMessage(). I should confirm that showErrorMessage exists and makes sense to call from these callbacks. I also need to update the method comment, which still describes the retry behaviour.

For addOne and removeOne, the text goes through number parsing that expects a dot. Locales that type "," either fail to parse or fall into the wrong branch. The simplest fix is to replace "," with "." on the read string before any of the existing checks run. That way the empty and lone-"." handling stays the same. Tests should check that "1,5" steps to the next 0.5 value in both directions. They should also check that a null body or network failure leaves the spinner stopped with the error shown, and makes exactly one request.